The billing-period formatting extension still calls `appResource.a(...)` to look up its day, week, month and year labels. The neighbouring billing formatting code uses `getString` on `AppResources`. This file should resolve its labels the same way, so the billing module builds and formats periods consistently.

The `String.formatString(appResource)` extension parses a cycle count and maps `BillingPeriodUnit.fromBillingPeriod(this)` to DAY, WEEK, MONTH or YEAR. It appends the matching localized label and returns null for anything else. The labels come from `appResource.a(...)`. That is an unclear name for a resource lookup, and the offer-price and billing-period helpers next to it already call `appResource.getString(R.string...)`. The billing code is being moved onto consistent names overall, for example `SupportedCurrency.fromCode`, `OfferReason`, and the Play Billing `ProductDetails` import. So `a` is probably no longer what the callers resolve against.

I will change only the lookup call and leave the rest alone. The resource IDs stay the same, concatenation still follows `cycleCountString`, and the null fallback for unknown units stays. I am not merging this with `formatBillingPeriod`, because that would widen the scope. A test should check that a period such as one month yields "1" plus the month label, and that an unrecognized unit returns null.